In this playlist manager, a playlist file that fails to read leaves the status at LOADING. The "playlist not loaded" broadcast then reports a state that looks like work still in progress, and listeners cannot tell a read failure apart from anything else. Separately, an EXPAND request whose track array ids are missing or wrong crashes the service instead of reporting a failure. A failed read should end in ERROR_LOADING. A bad EXPAND should end in ERROR_EXPANDING, the same as other expand failures. Cancelling should still leave the status the caller set.

In loadPlaylist, after the loader runs there are two early returns of null. One is for cancel and one is for `this.loader.hasFailed()`. Neither touches the status. That is intended for cancel, but not for failure. Back in the handler, the else branch sends PLAYLIST_NOT_LOADED carrying whatever status loadPlaylist left, and its comment admits this can be "still LOADING after a loader failure". A receiver reading LOADING there gets a misleading answer. The stale and missing-file paths already set their own statuses, so failure is the one gap.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed branch, right before returning null. I put it in loadPlaylist rather than at the call site because the caller only sees a null. It cannot tell cancel from failure, and cancel must keep the caller's status. The cancel check comes before the failure check, so a cancelled load is still left alone. The javadoc and the handler comment both describe the old behaviour, so they need updating to match.

The expand path reads four int extras that default to 0 and hands each one to resources.getStringArray. An id of 0, or an id that does not name a string array, throws Resources.NotFoundException. Nothing catches it, so the exception escapes onHandleIntent and takes the service down. One option is to check the ids for zero up front. That would not cover a nonzero id pointing at the wrong kind of resource. Catching NotFoundException around the array reads and the expand call covers both cases. I keep the try narrow, just that block, and set playlist to null in the catch. That reuses the existing null path, which the surrounding code treats as an expand failure and which should end in ERROR_EXPANDING. I still need to confirm that the code after this block does set that status for a null playlist. I print the stack trace so the cause is not lost.

The exception is thrown by the getStringArray calls, before the expander's description, artist, genre and coverArt are assigned. So the expander is never half-filled with parent data, and since the playlist is discarded that would not matter anyway. this.expander stays non-null after the failure, though. Anything that later checks it, such as cancel handling, probably deserves a quick look. The catch only names NotFoundException. Other runtime errors from expand or build still propagate as before, and I am not widening that here. The resources and expander null checks stay as they are.

The sibling playlist managers have the same two weaknesses. They should get matching handling so every screen behaves alike: ERROR_LOADING when the playlist file has failed, and a NotFoundException catch on expand that leaves the playlist null. The comment on the four array extras should also say that a missing or wrong id ends in ERROR_EXPANDING.

A test should run, for every screen, an EXPAND with no array ids and assert that the status is ERROR_EXPANDING and that the service did not crash. Ideally the same test first shows that a cancelled expand still reports CANCELLED_EXPANDING. A second check should force the loader to fail and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING rather than LOADING. It should also confirm that a cancelled load keeps the status the caller set.